The server-info parsing in TopicsSync names its intermediate JSON levels jsonObj1 and jsonObj2, so a reader cannot tell which envelope layer each one is. Give them names that match the keys they hold (body, content), the same way the homework parsers do. Behaviour stays unchanged.

Right now the method turns the response into jsonObj. It reads the "body" string into jsonObj1 and parses that. It reads "content" from jsonObj1 into jsonObj2. Then it reads the "result" string from jsonObj2, parses it as a JSONArray, takes the first element, and pulls ftpHost and the other fields from it. The numbered names say nothing about which layer is which. ParserHomeworkJson walks the same body → content → result envelope and is getting body/content/result names at the same time, so these layers should be named body and content to match.

This is only a rename. Each level is still read as a string and parsed again, and the same keys are used in the same order. The JSONException handling and the null/length check on jsonArr are untouched, so no behaviour changes. I only need to make sure every use of the old names in this method is updated so it still compiles. No new test is needed. An existing parse of a sample response should probably still return the same ftpHost.